The app class is hard to read and hard to maintain because the types it works with, such as the shared HTTP client and its builder, the coroutine dispatchers in the image request defaults, and the recording JSON instance, appear only under short names that say nothing about what they are. Anyone editing the image-loader setup or the startup path has to guess which library type each one is. I want this class, and the code that shares these types with it, to use the libraries' own type and method names so intent is obvious. Runtime behaviour must stay exactly the same.

Right now the class exposes getHttpClient() with an opaque return type and casts the lazy value to it. When the image loader is built, it takes the shared client's builder through a method called a(), assigns a field also called a to a new L1.n_2(6), and constructs a separate client from that builder. The comment there explains the intent: only one field is swapped, and the shared client keeps its own settings. From how the client is used, that field is the dispatcher, so the image client has its own dispatcher. The request defaults copy four dispatcher values typed u_2, and onCreate reads RecordingManager.json as a p_2. None of these names tells a reader that they are OkHttp's client and builder, kotlinx coroutine dispatchers, and a kotlinx.serialization Json.

I plan to use the library names directly: OkHttpClient and OkHttpClient.Builder, newBuilder() in place of a(), the dispatcher(...) setter in place of the raw field write, CoroutineDispatcher for the four dispatcher locals, and Json for the recording JSON. I'm choosing the library's own API over keeping the field write with clearer local names because the setter states what is being changed, and it matches how the other consumers read once they switch to followRedirects and followSslRedirects. I'm leaving other unclear names, such as A0.c_2, D3.b_2 and L1.n_2, as they are for now. Renaming them is a separate job, and mixing it in would make this change harder to check.

getHttpClient() is public, so its new return type has to match every caller. The catalogue and VOD+ clients take the shared client in their constructors and derive their own builders, and the zero-argument action thunk builds a fresh client, so those places have to move to the same types together. RecordingManager.json also has to be declared as Json, or the typed local in onCreate won't compile. Anything else that calls getHttpClient() still needs a look.

Since nothing should change at runtime, a test should pin down three things. getHttpClient() returns the same lazily created instance on every call. The image client's dispatcher is the new one while its other settings match the shared client. And the shared client's dispatcher is left unchanged after the image loader is built. Startup should still restore recording schedules as before.